In HuaweiGameService's initialisation code, the local holding the default game auth parameters is named mAuthParam. The "m" prefix conventionally marks a member field, so it misleads readers. It should get a plain local-variable name, with behaviour unchanged.

The initialisation block copies AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME into a local called mAuthParam. It then passes that local, together with this, into new AppParams before calling josAppsClient.init. The Hungarian-style "m" prefix usually means a member field, so someone reading the method could go looking for a field that probably isn't there. The name is also singular while the type is AccountAuthParams. I'm renaming it to authParams, which matches the type and the other locals nearby such as josAppsClient and initService. I'm not promoting it to a field, because it is only used within this one initialisation call.

The variable is only referenced in its declaration and in the AppParams constructor, so those two places are the only ones to update. Behaviour doesn't change: the same constant is passed, and the callback is still this, so anti-addiction exits still route to onExit. The existing success and failure listeners on initService stay as they are. No new test is needed beyond confirming that the code compiles and init still dispatches "initialised" or "initialised_error" as before.